In the VOD player, the forward-seek and backward-seek icon fields are cross-wired to each other's views. Code reading the "forward" icon actually gets the backward view, and the reverse. Each field should refer to the icon its name says, so player code reads plainly and stays correct.

In AbstractPlayerControls, the field iconForwardSeek is annotated with the backward-seek id, vodPlayerIvBackwardSeek. The field iconBackwardSeek carries vodPlayerIvForwardSeek. The generated binding mirrors this. DssVideoCoordinatorView corrects for it by crossing back: setForwardSeekButtonActive and hideNextButton touch iconBackwardSeek, while setBackwordSeekButtonActive and hidePreviousButton touch iconForwardSeek. On screen this probably behaves correctly, but only because the two swaps cancel out. Its own comment warns that callers depend on the pairing.

I'm fixing it at the source. I'll swap the annotations so each field binds the id its name says. Then I'll update the binding and uncross the four coordinator methods. Changing only the annotations would leave the coordinator swap in place and invert what the user sees.

Two things stay the same: every lookup remains optional, so a missing id still yields null, and the INVISIBLE-to-VISIBLE reveal is unchanged. Other users of these two fields still need a check for the same compensation. A test should confirm that setForwardSeekButtonActive and hideNextButton affect the view with the forward-seek id.